If the user presses back while the splash screen is showing, the app still carries on about two seconds later: it checks the storage permission and opens the next screen as if nothing happened. Leaving the splash early should leave the app closed, with nothing popping back up.

Right now initData in WelcomeActivity creates an anonymous new Handler() and posts a runnable with a 2000 ms delay. That runnable checks the permission and navigates onward. The handler is never kept, so nothing can cancel it. If the activity is finished early, the runnable still fires on the main looper. It then starts the next activity from a destroyed splash and reopens the app the user just backed out of. It also holds a reference to the dead activity until it runs.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post, which is simpler than tracking the runnable. I could guard the runnable with an isFinishing() check instead, but that still leaves the dead activity referenced until the delay ends. A test should grant the storage permission up front so no prompt appears. It should then launch, press back, wait about three seconds and assert that no activity is on top.